The resume format screen keeps the two colours the user picks in fields named `stri` and `tri`. Nothing in those names says which holds the text colour and which holds the background colour. The code that builds the cover-letter HTML, and the code that turns the chosen colour into a hex string, are hard to follow and easy to get wrong. A nearby share helper has the same problem with a parameter called `nn`. The names should say what each value holds. Behaviour must not change: the generated HTML and the shared text should stay exactly as they are now.

In the colour-handling branch, the code formats `colorResId` with `%x` and drops the first two characters, which leaves a six-digit hex string for use after `#` in CSS. Depending on the "type" preference, it stores that string in `stri` or in `tri`. The existing comment already calls these the text choice and the background choice. The cover-letter builder then puts `stri` into the `background-color` style of both the top image and the bottom image. A reader has to trace all of this to learn what `stri` means. Nothing is broken here; the problem is readability.

I will rename `stri` to `textColorHex` and `tri` to `backgroundColorHex`. The names follow the text/background split the comment describes, and the `Hex` suffix shows that the value is a bare hex string, not a colour int or a resource id. I am keeping them as two fields and not folding them into one structure. That would change how the rest of the activity reads them, and a rename carries no risk. The comments that mention the old names need the same update, so they keep describing the code accurately. In the other activity, the `nn` parameter of `shareWith` becomes `text`, because it is the message body placed between the download lines.

The hex conversion stays as it is, including the two-character cut. The existing comment notes that the cut assumes the alpha byte prints as two digits. Because this is a pure rename, I will leave that assumption alone. The HTML concatenation must keep exactly the same pieces in the same order, so only the identifier changes. I also need to search the whole file for any other reads of `stri` or `tri`, for example in other template sections. The compiler will catch a missed reference. It will not catch a place where the two names get swapped by mistake.

A useful test renders the cover letter with `cover_check` set, for each value of the "type" preference. It should confirm that the `background-color` values on the top and bottom images match the output from before the rename. A check on `shareWith` should confirm that the WhatsApp URI and the `EXTRA_TEXT` string do not change.